Code that tracks the login request state refers to the initial window mode (-2) and the waiting-for-reply mode (-3) only through anonymous numbered constants. Readers have to know those numbers by heart. The states should be available under meaningful names, so login code reads clearly and does not repeat magic values.

WindowMode2 holds a fixed set of instances named by number, such as MODE_NEG_2 and MODE_NEG_3. Login-related code needs two of them with specific meanings. -2 is the mode before any login request is made. -3 is the mode while a request is waiting for its reply. Nothing in the class says which mode plays which role, so callers probably compare against MODE_NEG_2 and MODE_NEG_3 directly. DisplayOption gets the same kind of alias for its -2 option, under the names its readers already use.

I'll add two package-private static aliases, DEFAULT and SELECTED, that point to the existing instances. I won't create new WindowMode2 objects. That keeps identity comparisons working, and values() does not change. The aliases must be declared after the static block that assigns MODE_NEG_2 and MODE_NEG_3, or they would pick up null. Call sites that use the raw constants for these roles can then switch to the names. A test should assert that DEFAULT is the same object as MODE_NEG_2, that SELECTED is the same object as MODE_NEG_3, and that neither is null.